The add-drink bottom sheet is unreliable. On a fresh open it can stay closed: the screen comes up but the sheet never slides in, because its open signal can fire before the screen is ready to hear it. After the user saves a drink, the sheet also stays open instead of closing. The fragment still builds against placeholder imports and older names for the view-model state, premium status and argument helpers, so it does not fit the current project layout. The sheet should open every time the screen starts, close once a drink is saved, and use the project's real components.

Today `AddDrinkDialogFragment` emits `Unit` into `dateChannel` from `onStart`, and an `ObserveEvents(dateChannel, null)` block in the composable calls `currentSheetState.show()`. The channel is a plain `MutableSharedFlow<Unit>()` with no replay. The doc comment on `onStart` already admits the problem: if the observer is not collecting yet, the emission is dropped. The observer only starts once the view's first composition has run, and `onStart` can come before that. So the first open of the fragment can leave the sheet hidden with nothing to show it.

The smallest fix is to give `dateChannel` a replay of 1. A late collector then still gets the last start signal and shows the sheet. I prefer this to moving the emit into the composition or adding a delay. The `onStart` hook keeps its meaning: it reopens the sheet every time the fragment starts. I also need to rewrite the doc comment so it describes the replay instead of the dropped emission. One thing I must keep in mind: with replay, any new collector gets the last `Unit`. The observer's key is `null`, so it should probably collect once per composition. A fresh composition also comes with a fresh `onStart`, so a replayed show there matches what the user expects. Still, I'll check `ObserveEvents` to make sure it does not restart collection on recomposition and reopen a sheet the user just closed.

The second gap is that saving a drink does nothing to the sheet. I'll add another `ObserveEvents` on `viewModel.eventFlow` that calls `currentSheetState.hide()`. Hiding, not popping directly, keeps the same path the back handling uses: the sheet animates closed first, and the fragment goes away after that. I still need to confirm that whatever pops the fragment on a hidden sheet also fires when the hide comes from this event and not from a back press. Otherwise a saved drink would leave an empty fragment behind.

The remaining work is making the file build against the real project. The imports now point at a package whose name is unclear, so I'll switch them to `compose.components.ads` (`AdBanner`, `adBannerHeight`, `bannerContainer`), `compose.components.events.ObserveEvents`, `compose.screens.add_drink` (`AddDrinkContent`, `AddDrinkDatePicker`), `libui.extensions.addPadding` and `libui.theme.AppTheme`. `StateHolder` is unused, so it goes. `booleanArgument` becomes `argument(".from_widget", false)`, which gives an explicit default when the key is missing. Several names change to match the base class and view model: the override becomes `renderContent`, state comes from `resultFlow` and `loadingFlow`, and `viewScope` becomes a call, `viewScope()`. Premium status comes from `PremiumManager.premiumFlow` collected with `PremiumManager.isPremium()` as its initial value, so the first frame reflects the current status. `addPadding` now applies straight to `WindowInsets.statusBars` without the `DelegatingInsets` wrapper, with the same 60.dp top. The empty companion becomes `companion object {}`.

Other code has to agree with these names. I'll need to check that `AddDrinksViewModel` exposes `resultFlow`, `loadingFlow` and `eventFlow` with the types the content expects; the new `AddDrinkContent` takes a `DrinkSelection` and an `ImmutableList<DrinkOption>`. I'll also check that `BaseComposeFragment` declares `renderContent` and `viewScope()`. The content and banner files are new.

A test should pin down three things. The sheet must end up shown when the fragment starts before its first composition collects `dateChannel`. An event on `eventFlow` must hide the sheet. A missing `.from_widget` argument must read as false. A restart after the sheet was hidden should show it again exactly once.